In the upgrade screen, the inner thread class that downloads the APK has a lowercase name (downloadApkThread), and the MD5 check method is spelled comPareMd5. Both break Java naming conventions, make the code harder to read and search, and read like typos. Rename them to standard names without changing behaviour.

Right now downloadApk() starts a private inner class called downloadApkThread, which extends Thread. When its run() finishes a download, it calls comPareMd5(file, md5) and posts DOWNLOAD_FINISH or MD5_ERROR to mHandler depending on the result. A lowercase class name reads like a method or a variable, so the call site `new downloadApkThread().start()` is confusing. The odd capital P in comPareMd5 makes the method easy to misspell when searching for it. I'll rename the class to DownloadApkThread and the method to compareMd5. Every use in this class changes with it: the construction in downloadApk() and the call inside the thread's run().

The class is private, so the rename can't break anything outside this file. compareMd5 is public, though, so other code might call it by name. I still need to grep the project for any use of comPareMd5 before renaming. The logic stays the same: the null checks and the getFileMD5 comparison are unchanged. Because of that, a test only needs to confirm that compareMd5 still returns false for a null file or null md5, and true when the digests match.